When several requests call showLoading within a few seconds of each other, hideLoading fails to cancel all of the delayed loading popups. A popup can then appear after every request has finished, and a created dialog can stay behind. Every pending or created loading indicator should be cleared when loading is hidden.

In BaseFragment, showLoading only schedules work while isResumed(). Each call assigns a fresh Handler and posts a Runnable that shows the loading after 3000 ms. hideLoading cancels only through the current handler reference. So when two calls overlap, the first Runnable sits on a Handler that nothing references anymore and fires anyway. The dismiss branch also checks mLoadingDialog.isShowing(). Because of that, a dialog that exists but is not showing is never dismissed or set to null, and it is probably reused or leaked later. The fix is to create the Handler only when it is null, so every scheduled Runnable is on the one object hideLoading cancels. I also drop the isShowing() condition so any non-null dialog gets dismissed and cleared.

BaseActivity has the same pattern and needs the same two edits. A test should call showLoading twice, then hideLoading, wait past 3000 ms, and check that no popup appears.